The value supplier's fallback path casts its payload to a modifier element and performs a modifier lookup. Field 6 calls into a rib core helper. Both create dependencies we want gone. A wrong payload type can also crash the cast. Field 6 and any field outside 0 to 28 should simply yield an empty optional.

Today `ValueSupplier.invoke` switches on the switching field. Case 6 casts the payload to `com.uber.rib.core.c` and returns `d(...)` on it. The default branch casts the payload to `ModifierElement` and returns `ModifierLookup.lookup` when `e2()` is true, or `Optional2.empty()` otherwise. That default ties this class to the `nodes` package. It also means any unexpected field with an unrelated payload fails with a ClassCastException, not a harmless result. Case 6 carries a similar coupling to the unclearly named rib helper.

I drop case 6 entirely so it falls through to the default. I reduce the default to returning `Optional2.empty()` without touching the payload. I also remove the two `nodes` imports and correct the comment above the default. I could keep the `e2()` guard, but it still needs the cast and the lookup type, so it would keep the dependency I want gone.

Callers that relied on a non-empty lookup result for field 6 or the default probably still need a look. I leave the other cases alone. A test should check that field 6 and an out-of-range field return an empty optional even when the payload is null or of an arbitrary type.